In the Find feed, pulling to refresh while a load-more request is still in flight causes trouble. The old request's reply can still land after the refresh. It may append stale rows, clear the busy state in the middle of the new load, or stop the spinner early. Deleting a dynamic item also seems to notify the list twice. Refresh should show only the fresh first page, and deletes should behave correctly.

The refresh path clears the busy flag with setLoading(false), resets to page 1 and calls loadDynamicList. Nothing cancels the request that was already running, so its NetworkObserver still fires. Its onRxNext passes its page's data to showDynamicList, which probably mixes in stale rows. Its hideUi calls setLoading(false) and stops the MySwipeRefresh spinner while the refresh's own request is still busy. That lets another load-more start and overlap it. I want a generation counter, listRequestToken. Refresh bumps it, each load captures it, and both callbacks return early when the captured value no longer matches. Disposing the old subscription would also work, but the observer type's disposal API would need checking. The counter is local and works whether or not the reply arrives. The stale hideUi has to be skipped as well, not only onRxNext, because it is what clears the new request's busy flag. Load-more never bumps the token, so its own replies stay current.

Separately, the delete_dynamic_item handler calls adapter.removeAt(pos) and then notifyItemRemoved(pos). removeAt probably notifies already, so the second call is a double notification. That can desync the RecyclerView or crash it, and I will drop it. A test should start a load-more, trigger refresh, then deliver the old reply. The list should hold only page 1, and loading should stay true until the new reply arrives.